Several methods in the email provider agent still use placeholder local names: column and column2 for the text and HTML body columns, obj for the parsed JSON root, str for the param string given to getStateName, value2 for the max attachment size policy, and numbered exception variables such as e1, e2 and e3. These names say nothing about what they hold and make the message handling code harder to review. I want them replaced with descriptive names while every method keeps exactly the same behaviour, output and logging.

The file has a set of locals whose names carry no meaning. In the body-loading code, two column indices are called column and column2. One is looked up with getColumnIndex("textContent") and read into content. The other is looked up with getColumnIndex("htmlContent") and read into htmlContent. Nothing in the names tells a reader which index goes with which column, so the only check is to look back at the getColumnIndex call. I am renaming them textColumn and htmlColumn so each name matches the column it indexes.

In sendItemState the parsed root object is called obj, and its "param" child is pulled out of it. jsonRoot says what it is. getStateName takes a String named str, but every caller-visible use passes param.toString(), so paramJson is the better name. I keep the order of the contains checks exactly as it is, because the existing comment explains that "unreadItems" contains "readItems". The same ordering matters for "unflagItems" versus "flagItems". Renaming the parameter does not touch that logic.

In the policy cursor loop, the "MaxAttachmentSize" branch declares an int named value2, most likely because an earlier branch already uses value for the AttachmentsEnabled string. maxAttachmentSize removes the clash by meaning rather than by a number, and it reads naturally in both policies.put and the log line. The key string "MaxAttachmentSize" and the log text stay exactly as they are.

The exception variables e1, e2 and e3 show up in the logging-string catch, in the launch request parsing catch, in the startActivity catch, and in the response serialisation catch. Each catch sits in its own try block, with its own scope. None of them is nested inside another catch that already declares e, so plain e compiles without shadowing. Each of these try blocks is a sibling and not nested. The startActivity catch never uses its variable; it only logs a fixed message. I am still renaming it for consistency and leaving the log text alone, because changing what gets logged belongs in a separate change.

I am deliberately not going further in this pass. That rules out restructuring the cursor null checks, changing the reading of getColumnIndex results, and replacing printStackTrace with the project's logger, even though those might be worth doing. Mixing behavioural changes into a rename would make the review harder and hide any regression. All the renamed identifiers are local variables or a private method parameter, so no other file references them, and the class has no callers that could break.

There is no behaviour to pin down beyond what already exists, so the main check is that the class compiles and the existing flows behave the same. If tests cover it, sendItemState should still resolve each of the six state names from a sample param payload. In particular "unreadItems" should still map to unreadItems and not readItems, and "unflagItems" should still map to unflagItems. The max attachment size policy should still be stored as an int under its existing key.